The RecyclerView in the female user list screen of the admin portal is named `twisterRecycler`, a leftover name that has nothing to do with what it shows, which is a list of users. This misleads anyone reading or changing the fragment. Rename the field to say what it holds. Behaviour, layout and bindings must stay the same.

FemaleListFragment binds the RecyclerView with id `rv_podcastList` to a field called `twisterRecycler`. It then gives it fixed size, turns off nested scrolling, sets a LinearLayoutManager and attaches a BlockedUserListAdapter before calling `fetchFemaleUsers()`. The field holds users, so the name is just wrong. I'll rename it to `userRecycler` and update every place that uses it: the setup calls and `setAdapter`. The layout id `rv_podcastList` is misnamed too. But renaming it would touch the XML and possibly other screens that share that layout, so I leave it alone and keep this a pure field rename.

Butter Knife's generated FemaleListFragment_ViewBinding assigns and clears the field by name. The `findRequiredViewAsType` assignment and the null-out in `unbind` both have to use `userRecycler`, and the description string becomes "field 'userRecycler'", or the build breaks. Other code may reach the field directly, so that still needs a look. There's no behaviour change to test. A clean build and opening the female list, then checking that users load and clicks still open the detail fragment, should be enough.